The test that starts a process and walks it through yamada's worklist only covers a process started with no extra settings. Processes can also be started with properties such as a priority, and nothing checks that such a process still behaves normally. In particular, the starter's regain button has to find the one activity the process is waiting on. If stored properties interfered with that lookup, the starter could not pull the task back, and no test would notice. I want this flow covered for a process started with a priority, including the waiting-activity lookup the regain button relies on.

Right now the test signs in as admin and defines a process. It starts the process through the server `ProcessManager` with only number, title and comment. It then checks that yamada's worklist has exactly one "check" item belonging to the started process, and fires the "OK" button on it. Because of that plain start, the process never has any stored properties. So the path where properties exist is never exercised, either by the worklist or by the waiting-activity lookup the regain button uses.

I'll keep this test and change how it starts the process. It will pass start options from `pm.newStartProcessOptions()` with `ProcessPriority.HIGH`, so the same scenario runs with a property attached. That is cheaper than a separate test and keeps the existing worklist assertions as a check that priority changes nothing there. Then I'll call `ProcessUtil.getWaitingActivity(started.getId())`, the lookup the regain button goes through, and assert that its id equals the id of the single worklist item.

The assertion has to come before yamada fires the button. After that the activity is no longer waiting and the lookup would mean something else. The returned id is probably a boxed `Long` while the worklist item id is a primitive. I'll call `longValue()` so `assertEquals` resolves cleanly to the long overload and compares values, not objects. The test should pin down two things: a prioritized process still yields exactly one waiting activity, and it is the same activity yamada sees. The later status checks stay as they are. Both new imports, `ProcessPriority` and `ProcessUtil`, are needed.